In the battery indicator code of LocationFragment, the local variable holding the chosen drawable is named ImageResource, with a capital letter. Java convention uses lowerCamelCase for locals, and a capitalised local reads like a type or constant. Please rename it to follow the convention while keeping the displayed icon exactly the same for every battery level.

Right now the marker-info code picks a battery drawable into a local named ImageResource. It starts at battery_0 and moves to battery_25, battery_50, battery_75 or batter_100 depending on batteryLevelRecieved. The result goes to batteryLevel.setImageResource. The capitalised name clashes with Java style and could be mistaken for a class. I will rename it to imageResource at its declaration, in each branch and at the setImageResource call, and change nothing else.

Names such as batteryLevelRecieved and batter_100 are also odd. But batter_100 is a resource ID used through R.drawable, and renaming it would mean touching the drawable too, so I leave both alone to keep this a pure local rename. The conditions stay as they are, so the banding described in the comment is unchanged: 15 still gives battery_0 and 16 gives battery_25. Since the variable is local, nothing else needs updating. A test, if one exists, should check the icon at the boundary values 15, 16, 39, 40, 59, 60, 89 and 90.